Selecting a region with the wanderwand on a ship does nothing for the ship's balloon, so players cannot mark which enclosed air should give lift. Growing a selection on a ship should make that selection the ship's balloon and replace whatever balloon it had before.

Today `select` in `WanderwandServer` only merges the new box into the stored, non-overlapping set, or cuts it out of that set. It then writes the set back to the stack's tag along with the dimension. Nothing ties the selection to a ship. `BalloonController` already knows how to lift a ship from a seed cell and a shell. The missing piece is a way to build one from what the player selected. I mean to call into a companion function on `BalloonController`, which finds the ship, picks the seed and sets the ship's attachment. That keeps the wand code free of ship and geometry logic.

I call it only when `add` is true, after the tag is written, and pass the full merged `boxes`, not just the new box. Cutting boxes leaves the current balloon alone. A selection off any ship, or one with no air, should make no balloon and leave the ship's attachment as it is. A test should check three things. Adding a box on a ship replaces the balloon. Its seed is the highest cell of the largest air component. A cut changes nothing.